The question detail screen has several problems. When the answers list has more pages, users still cannot load them, and pull-to-refresh is switched on and off instead. After a question with a photo is submitted, that photo is quietly sent again with the next question. If a user who is not logged in submits a text or voice question, logging in does not carry on with what they were doing. Attaching a photo can also crash when anything other than an encoding error happens. All four should behave the way users expect.

When the answers response comes back, the code works out `pageCount` from `totalCount` in pages of 5. It compares `pageIndex < pageCount`, but then calls `setPullRefreshEnable` on the `XXListView`. So "more pages exist" turns pull-to-refresh on or off, and the load-more footer is never touched. The right switch is `setPullLoadEnable`, with the same condition. Pull-to-refresh itself should stay as it is set elsewhere. On a successful submit, `askBar.clear()` resets the input bar, but `photoKey` keeps the Base64 of the last photo. The next question would then carry it again, so I reset `photoKey` to null next to the other state resets before `loadAnswers()`.

For the login flow, both the text submit path and the voice path store their input (`questionContent`, `voiceText`) and call `LoginLauncher.launch` with the same title and request code 0. Because of that, the result handler cannot tell which submission to resume. The class already has a `pendingAction` field. I set it to 1 for text and 2 for voice just before launching login. I still need to check that the result handler probably branches on these values and clears them afterwards. Otherwise a later login could replay an old submission. A separate request code per path is another option, but both paths share the launcher call and its code 0, and a marker field keeps that call unchanged.

In the photo handler, only `UnsupportedEncodingException` is caught around reading the bytes and encoding them. Other failures, such as a null or unreadable image, escape and crash the screen. I widen the catch to `Exception`, which keeps the same toast, and drop the now-unused import. Tests should check that load-more shows exactly when `pageIndex < pageCount`, that a second question has no photo after a photo submit, and that each path resumes after login.